In NoteDao, the listNotes method builds and returns its list of notes in a local variable named psList. The name suggests a list of prepared statements, which makes the method harder to read. Rename it so it plainly describes the notes it holds. Behaviour should stay the same.

listNotes builds an ArrayList called psList. When add_empty_value is true, it first adds a Profile whose name is the empty string. It then runs selectSql through a PreparedStatement held in ps, turns each row into a Profile named note with its default flag set, and appends each one. A SQLException is wrapped in an InputException. The name psList sits right beside ps, so it reads like a list of statements rather than the notes the method returns. That is probably a leftover from copied code.

I am renaming it to notes in every place it is used. Nothing else changes: the element order (empty entry first when requested), the exception wrapping and the raw ArrayList return type all stay as they are. This is a local variable, so callers are not affected. There are no other changes in this set outside this method. No new test is needed for a rename. Existing tests that check the empty entry comes first and that default flags are set should still pass.